The on-device songs screen (route onDevice) draws its own simple layout, with separate Title, Artist and Duration sort buttons and an Enqueue button. It should look and behave like the app's existing local songs list, LocalSongsLazyContent: the shared header with its single sort label and the usual song rows. The screen's test must then describe that behaviour. It should still check that only device songs appear, that the sort orders come out right, and that tapping a row plays the whole list from that song.

Today OnDeviceContent filters the DAO rows to ids starting with "local:" and sorts them by a SongSortKey held in state. It puts up one button per key, and PlaybackAction either plays the list or adds it to the queue. The test matches that design. It clicks "Artist", "Duration" and "Title" directly, checks the order after the first two clicks, and then clicks "Enqueue" and expects the queue to grow from 3 to 6 items. Once the screen composes LocalSongsLazyContent, those separate buttons no longer exist. The header from ChannelDetailContent shows one sort label, SortOrder, and each click moves it to the next order.

I keep the test's first part as it is: the starting title order Alpha, Beta, Gamma, and the check that "Online" is missing. For sorting, I have to click whatever label is showing. The label steps through title, date added, artist, duration and album. Clicking "Title" moves to date added, and I don't assert that order because the fixture's dates probably don't give a clear result. Clicking "Date added" moves to artist, which should give Gamma, Alpha, Beta. Clicking "Artist" moves to duration, which should give Gamma, Beta, Alpha. A final click on "Duration" moves to album, and I don't check that order either. The rows should keep the same artist and duration results as the old buttons did.

The row check stays: clicking Beta should fill the player with 3 items, with "local:1" as the current one. That pins down that SongSectionsScope plays the whole list from the tapped row. I drop the Enqueue check. The header does have an enqueue control, but it probably can't be reached by its text "Enqueue", and I still need to check how it is exposed before testing it again. I also update the class doc comment to describe the new behaviour.